When a component's parameter dialog is reopened after an earlier OK and then dismissed with the window's close box, it still reports that OK was pressed. The caller then applies edits the user meant to throw away. Closing through the frame should count as cancel every time the dialog is shown.

Right now closed_by_okay in HalfAdderConfig changes only in the two button handlers. OK sets it to true and hides the dialog. button_quitActionPerformed sets it to false and hides it. The default close operation is DISPOSE_ON_CLOSE, which runs neither handler. So on a reused instance a frame close leaves whatever the last button set, and that can be true from an earlier OK. Because the dialog is modal, the caller's setVisible(true) returns only after the dialog closes, and it then reads the stale flag.

I could add a WindowListener that clears the flag on windowClosing. Instead I will override setVisible so that showing the dialog, setVisible(true), resets closed_by_okay to false before calling super. Hiding with false leaves the flag alone, so the buttons still decide the result. Every open then starts at "not okay", and no close path can carry an old value forward. The same override goes into the other config dialogs, such as comp_config, pegel_config and mux_04_01_config, and their comments change to match. A test should confirm that OK, then reopen, then a frame close reports false, and that OK on that second open still reports true.